The observer wrappers that implement FunctionAdapter (AddTaskDialogObserver and ObserverAdapter) no longer match that interface: they override `functionDelegate` as a property, but the interface now expects a getter method. They need to build again. Equality and hashing must still follow the wrapped function, so an equivalent wrapper still matches an observer that is already registered.

AddTaskDialogObserver overrides `functionDelegate` as a `val` whose getter casts `function` to `Function<*>`. ObserverAdapter does the same with `by ::function`. Both `equals` and `hashCode` read that property. The comment above `equals` says this is how an equivalent wrapper is matched to an existing observer, with hashCode using the same delegate so the two stay consistent. The FunctionAdapter contract these classes build against probably declares `getFunctionDelegate()` as a plain method. If so, a Kotlin property override does not satisfy it, and every access through `other.functionDelegate` has to become a method call too.

The simplest fix is to turn each override into `override fun getFunctionDelegate()`, with the same body as before, and call it everywhere. I won't add a property alongside the method, because two names for the same value invites drift between `equals` and `hashCode`. Every other FunctionAdapter implementer and caller in the project still needs checking, since the same mismatch probably shows up there. A test should check three things: two wrappers around the same function are equal and have equal hashes, wrappers around different functions are not equal, and an AddTaskDialogObserver compares equal to an ObserverAdapter around the same function.